The notification settings screen's code uses opaque local names. Examples are `z` for the new "All" state, `show` for the progress dialog, `post` and `memberAlram_get` for the requests, and `i`, `str`, `str2`, `jSONObject` and `string`…`string4` in the response handlers. Reading the save and load paths means tracing each value back to find what it holds, which makes them slow to review and easy to get wrong. I'd like every local and callback parameter in those paths to say what it holds. Nothing the user sees or the server receives should change.

The screen has three pieces of logic that matter here. The "All" click handler flips `_btnAll` and copies that state to the artist, board, event and etc buttons. The save handler builds a `memberAlram_set_all` request from the four button states with a fixed "Y" in fourth position. It shows a progress dialog and handles the response: on code 0 it shows a message, with a fallback text if the message is empty, and finishes the activity when that alert closes. Otherwise it shows the server message. The load path calls `memberAlram_get`, reads the flags out of the "data" object and selects a button only when its flag equals "Y". None of this is broken. The problem is that every value carries a name like `z`, `show`, `str2` or `string3`, so you cannot tell what anything is without reading where it came from.

The mapping in the load path is where this costs the most. "favorite_yn" drives the artist button and "community_yn" drives the board button. With `string` and `string4` that pairing is invisible, and a mistake there would quietly show the wrong preference. Naming each local after its key (`favoriteYn`, `etcYn`, `eventYn`, `communityYn`) puts the key and the button side by side at the `if`. The parsed object becomes `data`, after the key it is read from. `admin_yn` is read and discarded. I'll leave that call exactly as is, because changing what is read is outside a rename.

For the rest I'll use names that match what the values are. The toggle result becomes `selected`. Each request becomes `call`, and each progress dialog becomes `dialog`. The callback parameters become `code`, `message` and `response`, and the throwable becomes `t`. The display string becomes `text`, and the alert-close index becomes `btnIndex`. I considered names specific to each request, such as `saveCall` and `loadCall`. But the two requests live in separate methods and never meet, so plain `call` reads fine in each.

There is one scoping detail to check. Each handler's `onFailure` keeps a parameter named `call`, which now has the same name as the enclosing local `call`. Java allows this because the parameter belongs to a method of the anonymous class, not the enclosing method. The parameter just shadows the outer variable, and `onFailure` only dismisses the dialog, so neither is read there. The save handler already shadows `atvMoreAlramSet` the same way inside `onResponse`, and I'm leaving that as it is. `dialog` does not collide with the `dialogInterface` parameter of `onClose`. `btnIndex` does not collide with `code`.

Nothing else needs to change. All renamed names are locals or parameters. The overridden method signatures keep their parameter types, so the handler overrides still match. The field names, the request argument order, the fallback string and the `if (code == 0)` branch all stay as they are. The non-zero branch still shows the server's message, now through `message`.

A test should confirm that behaviour holds across the rename. Tapping "All" from unselected should select all five buttons, and tapping again should clear them. Saving should send the artist, board, event, "Y" and etc values in that order. A success with an empty message should still show the default text and finish on close, while a non-zero code should show the server's message. On load, a "Y" for favorite, community, event and etc should select artist, board, event and etc respectively, and any other value should leave the button unselected.